The helper that clears a setup variant's saved answers copies every preference key into a separate list before looping over them. That copy adds nothing and brings in an extra import. The loop should read the keys directly while still removing exactly the same entries.

Today the reset builds the prefix "setup_" plus variantPrefix(variant). It wraps prefs.getAll().keySet() in a new ArrayList, then calls editor.remove for each key that starts with the prefix. It calls editor.apply() only after the loop. The copy looks like a guard against changing a collection while iterating over it. But editor.remove only records pending edits on the Editor, and nothing reaches the preferences until apply() runs after the loop. The key set being iterated is therefore not mutated mid-loop, and I can iterate it directly and drop the java.util.ArrayList import. I'll still look at whether anything else in this class uses ArrayList before removing the import.

This is in line with other tidying going on alongside it, such as dropping the pre-API-23 branch in the lock-task check. Behaviour should not change. Keys with the variant's prefix are removed, and everything else in "settings" stays.

A test should seed keys for two variants plus an unrelated key. It should clear one variant, then check that only that variant's prefixed keys are gone and that no ConcurrentModificationException is thrown.